The splash presenter reads and writes the shared app map with hard-coded string keys for the initialization bean and the "receive" flag. The data access class writes the config under its own literal key. A typo in any of these breaks the handoff silently. The keys should be defined once and used by every reader and writer.

In onInitialBack, SplashPresenter puts the result into appMap under "key_initialization_bean". It then reads "key_initialization_receive" as a Boolean. If that flag is false, it sets it to true and then downloads the ad and sends the column broadcast. Because the flag is set first, only the first callback that sees it false does that work. InitializationDao stores the config under "key_initialization_config" before it calls back. All three keys are bare literals repeated wherever they are used. Nothing checks that the spellings match.

I'll add named constants in the shared API config class and use them in both the presenter and the DAO. I'm not wrapping the map in typed accessors, because that would be a larger refactor. The constants must keep the exact existing strings so any other reader still matches. Other places that read these keys probably exist, such as whatever seeds the receive flag. Those still need a look and should switch to the constants too. The unboxing cast on the flag is unchanged and still needs a seeded value. A test should pin down that the bean is stored under its key and that a second callback skips the ad download.